The phone-verification screen's activity casts its binding to ActivityVerifyPhoneBinding every time it touches a view: the next-step button, the tip text, the countdown button, and the phone and code fields. The class already declares that binding type through its base class, so the casts are noise. They make the click handling and the code-sent observer harder to read and invite copy-paste mistakes. The code should use the binding directly. Behaviour must not change: phone validation, the countdown, the "code sent" tip and the next-step checks all stay as they are.

The activity extends BaseActivity<ActivityVerifyPhoneBinding, ...>, yet every view access is written as ((ActivityVerifyPhoneBinding) mBinding).something. That covers wiring the next-step and countdown click listeners, and showing tvTips with the phone number inside the mCodeLiveData observer. It also covers reading etPhone in both click branches, calling countDownButton.startCountDown(), and reading etCode. The casts suggest mBinding was once typed loosely. The one thing I must confirm before dropping them is that BaseActivity declares mBinding as its generic binding parameter and not as ViewDataBinding or some other supertype. If it is the generic type, each cast is a compile-time no-op and removing it is purely cosmetic. If it is not, the casts are load-bearing, and the right fix belongs in BaseActivity, not here.

I'm not introducing a local binding variable or a getter. The field is already correctly typed through the generic, so a plain mBinding.x reads cleanly and matches how other activities on the same base class probably use it. Adding an extra alias would just be another name for the same object.

Runtime behaviour stays identical. The flow keeps its order: the phone is validated with RegexUtils.isMobileSimple before the countdown starts. The next-step branch re-reads etPhone and rejects an invalid number before reading etCode and checking it with StringUtils.isEmpty. The tip still uses the phoneNum captured when the code was requested. params can still be null, and I'm not touching that. The part of onCreate between the observer and the countdown listener wiring, and the rest of the next-step branch, still need a look in case they hold more casts to clean up the same way.

Nothing outside this class needs to change, provided the base-class typing holds. A compile is the main check. A quick UI pass, or an existing instrumentation test, should confirm four things. An invalid number shows the toast and does not start the countdown. A valid one starts it and sends the code. The tip appears with the number once the live data reports true. The next-step button still rejects an empty code.